The order-screen test fixture has no way to simulate a brief network outage. Because of that, nothing checks that the crew-selection screen keeps polling the order state and updating the crew list after requests have failed for a while. The fixture should let a test drop requests until one particular request arrives, then restore normal traffic, so these recovery paths can be tested.

At present the fixture can move the server's order state and advance the clock, but every request always reaches the stub server. A test cannot see whether the screen gives up on the crews' update or the order's poll once one of them fails. I want a fixture method that takes a fragment of a request line. It points the app's server URL at a local ServerSocket on an ephemeral port, saving the real URL first. A task on the existing io executor then accepts each connection, reads only the request line and closes the connection without answering. The first line that contains the fragment switches AppSettings back to the saved URL and closes the socket.

Closing without an answer is closer to a real drop than returning an HTTP error code. An error code would go through the numeric-message retry handling instead of the connection-failure path. One edge case is an empty connection: readLine then returns null, so the contains check would probably fail, and I should look at that. An IOException becomes an AssertionError. The test should drop traffic until the order's GET arrives, then check that state changes and a fresh crew list both still show up.